On app start, analytics setup can fail in processes or builds where Firebase's default app has not been created before the Application's onCreate runs. Analytics should start reliably on every launch so events are not lost and startup does not break.

In App.onCreate, Analytics.INSTANCE.init() runs right after SecureKeychain.INSTANCE.init(this). Analytics probably relies on the default FirebaseApp. Normally FirebaseInitProvider creates that app before Application.onCreate. When that provider has not run first, for example in a process where content providers are skipped or the provider is turned off, the default app does not exist and analytics setup fails. I could change Analytics itself to create Firebase lazily, but it takes no Context, so the simplest fix is in onCreate, which has one.

I'll call FirebaseApp.initializeApp(this) just before Analytics.INSTANCE.init(). If the provider already made the default app, this returns it, and if not, it creates it, so it is fine to call either way. The call has to come before analytics init. RecipeSync and RecipeApi keep their order. A test should check that the default FirebaseApp exists once onCreate finishes, even with the init provider off.